The door-lock password list screen hands raw `HttpCallback` objects to `DoorLockService`. Its `onResponse` receives a plain `Object` that has to be cast by hand, so the compiler cannot catch a mismatch between what the service returns and what the screen expects. The same untyped pattern appears across the app: family members, scenes, the main presenter and maintenance orders. The callbacks here should carry their real result types, so the code reads clearly and type errors show up at compile time rather than as runtime cast failures.

In this activity two service calls use raw `HttpCallback`. The first is `getNoBindHitLockPasswordList`. It yields a page of `ENetopenLockPassword`, and today its `onResponse(Object data)` immediately casts to `DataPageResult<ENetopenLockPassword>` before checking `isSuccess()` and `rows`. The second is `bindHitLockPasswordToUser`. Its callback ignores the payload apart from closing the loading state and dropping the bound password from the cache. Because the callback is raw, javac treats it as unchecked, and a wrong assumption about the payload would only show up as a `ClassCastException` when the app runs.

I'll parameterize the first callback as `HttpCallback<DataPageResult<ENetopenLockPassword>>` and the second as `HttpCallback<DataResult<Void>>`, which needs a `DataResult` import. That type matches what `FamilyMembersListActivity` is being given for the same bind call, so the two screens stay consistent. I'm leaving the existing cast in the page-list callback for now. It is redundant but harmless, and keeping it makes the change purely about types. I could also drop it, or change the service signatures in the same pass. Whether `DoorLockService` already declares generic parameters that line up with these types still needs a look. If it declares different ones, these anonymous classes will not compile against it, and the service has to be checked in the same sweep.

Behaviour should not change. The success check, the null check on `rows` and the cache removal all stay where they are. A useful check is that the module compiles without unchecked warnings at these call sites. A test could also feed a successful page and a failed page through the list callback, to confirm the empty state and the list binding behave as before.